The editor tests repeat the same test plumbing in several places. CropColourFilterTest and MemeToolsTest each keep their own copies of code that reaches the photo preview's renderer, taps an item in a list, and saves the edited photo as a PNG so it can be read back. The copies have already drifted apart. The crop test reads whatever photo the media store returns first, not the one the save just produced, so it could check the wrong picture. The tests should share one set of these helpers and always inspect the newly saved picture.

CropColourFilterTest keeps a private `renderer` that casts `editor.previewFragment.baseView` to `ImageMediaView` and returns `renderer.imageRenderer`. It also keeps a private `pick` that scrolls a RecyclerView to a position, idles, and clicks that position's item view. Its square-crop test saves inline. It clicks `exportButton`, looks up the `SaveSettingPhotoFragment` by the "save" tag, picks `rbFormatPNG`, presses `btnOK`, and waits for `exportState` to reach state 2. It then queries the images collection and takes whatever row `moveToFirst` lands on. MemeToolsTest has its own copies of `renderer` and `pick`, plus a `save` that is more careful. That `save` records the image ids before exporting and takes the single new id afterwards.

The real problem is the drift, not just the repetition. The crop test's read-back only works if it is the first save in a clean store. A test that saves twice, or that runs after something else has put an image in the store, would decode the wrong bitmap. The test might then pass or fail for reasons unrelated to cropping. MemeToolsTest already saves more than once, which is why its version compares before and after. Fixing the crop test in place would make a third copy, so I'd rather move one correct version into `EditorPanels`. That object already holds `click`, `idle`, `open` and `fragment`, and both test classes use it.

So `EditorPanels` gets `renderer`, `pick`, and a PNG save that returns the decoded `Bitmap`. I'll name the save `savePng` so the format it picks is clear at the call site. The save keeps the before/after id comparison and calls `.single()` on the difference. An export that adds no row, or more than one, then fails loudly instead of returning an arbitrary image. The id listing becomes a private helper inside `EditorPanels`. I considered having the save return only the Uri and letting callers decode it. Every caller wants the pixels, though, so returning the bitmap keeps the tests short. Making `renderer` public means giving it an explicit `EditorImageRenderer` return type. MemeToolsTest's copy relied on type inference.

The other changes follow from this. CropColourFilterTest drops its private helpers and its inline save and imports `pick`, `renderer` and `savePng` from `EditorPanels`. It also loses its imports of `BitmapFactory`, `SaveSettingPhotoFragment`, `ImageMediaView` and `EditorImageRenderer`. `Uri` probably stays because the file uses it elsewhere. MemeToolsTest drops its `renderer`, `pick`, `saved` and `save`, loses its `BitmapFactory`, `Uri`, `SaveSettingPhotoFragment` and `ImageMediaView` imports, and calls `savePng` instead of `save`. `EditorPanels` picks up the imports those helpers need.

Nothing these tests assert should change. The crop test still checks the renderer's `glSize` and `glPos`, expects a 200 by 200 saved picture, and checks red and blue on either side. What the shared save now guarantees is that each check reads the picture that export just wrote. That matters most for tests that export more than once in a row.